Every test class that boots the game with a player config repeats the same setup by hand: make a new game directory, write a config file into it, boot, join a world and load that config. Each class does it slightly differently. I want one shared way to boot with a given config JSON, so that tests stay short and consistent.

Right now this test's boot method calls Play.newGameDir, creates cytelin/config, writes world.cytelin with the module keys and the ShiftTap setting, calls Play.boot(dir), and then runs "join" and "chat .cfg load world". RangeHelpersTest, ChatModulesTest, MacroTest, InventoryModulesTest, UtilsModulesTest and Visuals.boot all copy this pattern, each with its own file name. The only real difference between them is the JSON. So I'll add an overload on Play that takes the config string. It writes the file under one fixed name, player, boots, joins, and loads it. I'll keep Play.boot(Path) for callers that need a custom directory.

Visuals already wraps IOException in UncheckedIOException, and the new helper can do the same so callers don't handle it. That makes the java.nio imports unused here, so they go. The config file name changes from world to player, and nothing in this class refers to "world" after loading, so that's fine. Visuals keeps a helper that writes other configs to load by name, so player is the only name the boot step reserves. The tests should behave exactly as before: each module has its key, and ShiftTap's onlyCrits is true once boot returns.